The topic video list item no longer builds. The shared utility classes have moved from the common `util` package to `utils`, and the adapter item interface now calls its attachment hook `attach`. This item still uses the old package and method name, so it breaks compilation.

The item imports CollectionUtils, DensityUtils and ScreenUtils from com.sina.weibocamera.common.util. It also overrides setAdapterHelper(AdapterAttachment), and that method forwards to AdapterItemHelper.attach. The other files in this refactor, TopicActivity and BaseUserFragment among them, now import from common.utils. So I treat the package rename as project-wide, and I expect the AdapterItem contract to use attach as its method name now. With the @Override annotation, the stale method name is a compile error, not a silent mismatch.

I'll keep the body exactly as it is and only rename the method and fix the three imports, with no shim or alias. A compatibility layer would keep two names for one hook and defeat the rename. I still need to check that every other AdapterItem implementation, and every caller that invoked setAdapterHelper, uses attach. The real test is that the module compiles, and that attachment reaches AdapterItemHelper.attach as it did before.